Role names such as "children" and "parent" are written as bare string literals all over the app, in fragments, adapters, dialogs and the view model. A typo in one copy would quietly break role checks. Every place should draw on one shared definition so they stay consistent.

In this rewards tab fragment, onViewCreated-style setup branches on userRole.equals("children"). Children fetch only their own redemptions by auth UID, and every other role loads the family list plus its own User record. The same literal is compared in RewardRedemptionAdapter and written when AddFamilyMemberDialog stores a new user's role. If any one copy drifts, a child would silently be treated as a parent here. I'm moving these strings into a Kotlin constants file under com.mitetro.hca.data. Java sees its top-level vals through ConstantsKt, so this file compares against ConstantsKt.NODE_CHILDREN and adds the import.

The string value must stay exactly "children", or existing user records in Firebase stop matching. The comparison stays case-sensitive equals, called on userRole, so a null role would still throw as it does today. That is left alone. A test should check that a "children" role takes the UID-only fetch path and that "parent" takes the family path.